Preferences are stored through the in-house `unnamed.SpUtils` helper in some places, while the rest of the app already relies on the blankj utilcode library. Saving the self-selected third-party sources should use the same library preference store as the other settings, so every screen reads and writes one consistent store.

Right now the save routine in ThirdResManagerActivity serialises `ThirdSourceManager.selectedSources` with GsonUtil and writes it under "sp_key_self_select_api_json" through `SpUtils.getInstance()`. Then it clears `ThirdSourceManager.videoCache`. The reader, `ThirdSourceManager.loadSelfSelectSources`, fetches the same key. If the writer and reader end up on different helpers, the two could probably point at different preference files, and the selection would silently vanish on reload. So I am switching both sides together to `com.blankj.utilcode.util.SPUtils`, along with the config JSON and the "start_app_count" counter in the main and sponsor screens.

Here it is a direct swap of the import and the one `put(String, String)` call. The key, the JSON and the cache clearing all stay as they are. I am not adding an adapter around the old helper. Callers that used `putInt` move to the library's overloaded `put`. Whether values already stored by the old helper carry over depends on which file it used, and that still needs checking. A test should save a selection, reload through `loadSelfSelectSources`, and confirm the same sources come back.